The side-by-side cuddle test only checks that the cuddle scene appears on Home. It says nothing about the pet widget on the launcher. When the radio picks up the partner's beacon at close range, the pet widget should also redraw to show the cuddle. A test should catch it if the widget stays on the plain pet view.

Today sideBySideCuddleScene turns on Bluetooth, grants the nearby permissions and waits for the view model's sideBySide status to record a last sighting. It then reaches the node whose content description is the cuddle_a11y string. The widget helpers (placing a widget, sending APPWIDGET_UPDATE, collecting its texts and content descriptions, waiting until something shows) live privately in WidgetJobsTest. DayJobsTest cannot use them. I am moving them up into FromStart so both test classes share them instead of copying them.

In the test, I place a PetWidgetReceiver widget with id 7 before any beacon arrives. I wait until it shows "Pip", so I know the initial render happened. After Home shows the cuddle, I wait for the widget to show the same cuddle_a11y description. Glance spaces its frames on the main looper's clock, which until does not advance. So waitShown has to idle the looper forward in steps, or the redraw would never land. That pins down that the beacon path also triggers a widget redraw.